In the app's test suite, each test starts a fresh application object, but finished ones stay subscribed to the shared default EventBus. Later tests then deliver events to stale application instances too, causing cross-test interference. Each test's application should stop receiving bus events once that test ends.

Right now AppTestBase's @After method only stops the mock server. Every test brings up its own AppAplication, and that application probably registers itself on EventBus.getDefault() when it starts. The default bus is a process-wide singleton, so the instance from a finished test stays subscribed. Its handlers keep firing in later tests against state that is no longer valid, and as more tests run, more stale subscribers pile up.

The simplest fix is in the base class teardown: after server.stop(), unregister AppAplication.getInstance() from the default bus. This assumes getInstance() still returns the current test's application at teardown, which needs a check. It also assumes the instance is registered at that point; if it could be unregistered already, the call should be confirmed harmless. Other changes that go with this probably live in the application class. A test should confirm that an event posted after one test ends never reaches that test's application instance.